Code across the app looks up strings, drawables, layouts, ids and styles through an AppResources indirection rather than the generated R class. Android developers expect direct R references, and the wrapper adds a layer to keep in sync. Resource lookups should use R directly, with no change in behaviour.

In FavoriteSaveCallback, both onSuccess and onFail build a Toast on MfsApp.getInstance(), the application context. The message ids come from AppResources.StringRes: favorite_save_success and favorite_save_error. Other classes use the same wrapper for other kinds of resource. SaveResultCallback uses DrawableRes. DeregisterDeviceFragment uses LayoutRes and StyleRes, and DeviceDetailFragment uses LayoutRes, IdRes and StyleRes. Each wrapper field probably mirrors an R field of the same name. So the cleanest fix is to import com.cyvafen.mfsapp.R and swap each reference for R.string, R.drawable, R.layout, R.id or R.style with the same name. I don't want to rename resources or reshape these calls along the way.

The risk is a wrapper field whose name differs from its R counterpart. I need to check every name against the resource files. Once no call site uses AppResources, I should look at whether anything else still references it before I remove it. A test should confirm that each callback still shows the same message text and that the device screens still inflate their layouts and find their views.